The inventory entry screen casts its presenter to the inventory presenter type every time it deletes products or submits the inventory plan. These casts are noise, hide what type the screen actually works with, and push a type mismatch from compile time to a runtime crash. Both calls should go straight through the presenter, and the unneeded import should be dropped, with behaviour unchanged.

In PosInventoryEntryActivity, two places call into the presenter with an explicit cast to PosBaseInventoryPresenter. One is the delete path, where deleteProducts(data2) runs in the else branch. The other is the tv_submit click, where queryInventoryPlan gets isShelfEnabled, shelfCode, isLocked, remark, planResultBean and getListData(). The activity extends PosBaseInventoryActivity, so the inherited presenter field is probably already typed as PosBaseInventoryPresenter or a subtype. That would make the casts redundant. I will confirm this in PosBaseInventoryActivity before removing them, because if the field is only a generic base presenter, the call sites will not compile.

Removing the casts is better than keeping them "to be safe". A cast that can never fail only hides the real contract, and if the field's type ever changed, it would turn a compile error into a ClassCastException. Once both casts are gone, the import of PosBaseInventoryPresenter has no other use in this file, so it goes too. Arguments, call order and the surrounding shelf handling stay the same. No test should change. A compile plus a manual check of delete and submit on the entry screen covers it.